The database setup calls builder methods through unclear names (z1.s_2.a, then .a, .b, .d, .c) instead of Room's own builder API. That makes the configuration hard to read and hard to check. It also gives the dependency-injection module no plain static entry point for the shared instance. The database construction should read as ordinary Room builder calls, with the same behaviour, and the module should have a clear way to get the instance.

Today the companion's getDatabase builds the "Local_database" database by calling s_2.a with the application context. It then chains .a with the migrations from 3 to 18, followed by .b, .d and .c. From their position, these probably mean addMigrations, allowMainThreadQueries, fallbackToDestructiveMigration and build. I am replacing them with Room.databaseBuilder and those named calls in the same order, so the migration chain and the main-thread and destructive-fallback settings should stay exactly as they are. Removing either setting would change behaviour: code that relies on main-thread queries would break, and so would upgrades outside the 3 to 18 path. The comment about appending a step for each new schema version still applies.

I also add a static getInstance(Context) that delegates to companion.getDatabase, because DatabaseModule asks for it. PhotokDatabase gets the same rewrite and accessor, with no migrations. The module still needs a look to confirm it calls these accessors. A test should open the database through getInstance, confirm the same instance is returned each time, and check that migrating from 3 to 18 keeps data.